In the node detail screen, two small helpers use names that tell a reader nothing. The parameters of the radio-pair helper are b1, b2 and i, and the discount list's row button is view1. Rename these so a reader can follow the code without tracing it. Behaviour must not change: checked state, enabled state, labels and click toggling all stay exactly as they are.

Right now setCK takes b1, b2 and i, and checks the first button when i == 1 and the second when i == 2. Any other value, such as 0, leaves both unchecked, as its comment says. In the discount adapter's convert, the RadioButton from R.id.rbt is called view1. It is checked when the bean's selected flag is 1, enabled only when isEdit == 1, and labelled with the bean's name. Its click listener flips selected between 0 and 1 and then re-syncs the checked state. None of this logic is wrong. The names just hide intent: i is really a value, and view1 is the one button in the row.

I'm renaming the setCK parameters to first, second and value, and view1 to button. I'm leaving setCK's own name and adapteryh alone, because renaming them would ripple into callers elsewhere in the file that I'd need to check. Parameter and local names are scoped to their method, so nothing outside is affected, but the lambda has to use the new local name too. No test should need to change. Any existing checks on radio state, and the toggle flipping selected between 0 and 1, should pass unchanged.